The Transaction class relies on helper packages whose names say nothing (a6, t5) and on one-letter methods such as StringsKt.i, Intrinsics.f, Intrinsics.e and Intrinsics.a. It also uses a currency helper with the odd name frmtpatternEmpty. Nobody can tell what a line does without looking up each helper. The classes around it are moving to the standard Kotlin runtime names, so Transaction should too. Nothing visible may change: ".L" detection, the divide-by-100 total for London listings, the undivided price in describeTrade, equals semantics, and the null checks on setters.

Today isUkListed calls StringsKt.i(symbol, ".L", false, 2, null). The names are unclear, but the arguments read as a suffix test with case sensitivity on: the trailing 2 and null look like a default-argument mask and placeholder. The same pattern shows up as the London check in the dividend calculator, which supports that reading. Elsewhere, Intrinsics.f guards setter parameters, Intrinsics.e guards a returned expression and carries a message, and Intrinsics.a compares the date, type and symbol in equals. I map these to endsWith, checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.text and kotlin.jvm.internal.

I call endsWith directly and pass ignoreCase explicitly rather than keeping the mask form. The extra arguments only make sense for the bridge that fills in defaults. With ignoreCase set to false, "VOD.L" counts as UK listed, while "vod.l" and "AAPL" do not.

The currency formatting moves from frmtpatternEmpty to format on the formatter in the format package. I still need to confirm that it produces the same string, because getFormattedTotal and describeTrade both depend on it. I keep the arithmetic as it is. A UK-listed total is divided by 100 before formatting; the comment says 10 shares at 250 give 2500, shown as 25. describeTrade formats the raw price. I leave the message text passed to checkNotNullExpressionValue unchanged, even though it still mentions the old name, so that any failure message stays identical.

Other classes need the same renames. DividendPayoutCalculator, TickerUtil and TrackerPresenter use the old helpers too. The dividend calculator also has to read the quantity through getQty rather than getQuantity, so I need to check which accessor Transaction actually exposes. Anything else that imports app.currency.CurrencyFormatter, a6 or t5 probably needs a look as well.

Tests should cover these points:
- isUkListed is true for an upper-case ".L" suffix and false for a lower-case one and for a symbol without the suffix.
- getFormattedTotal on a ".L" symbol gives the value divided by 100, and describeTrade does not divide the price.
- equals still treats NaN quantities as equal and 0.0 and -0.0 as different, in line with Double.hashCode.
- equals still compares transDate, transType and symbol with null-tolerant equality.
- setLabel(null) still throws.